The audit log search screen wastes space. Its top row shows only a back button and a "安全日志" title, and the search field sits on its own line below. The main security log screen repeats the same title beside its action icons. The title text should go from both screens, and the search field should sit in the top row next to the back button. That gives a compact header with the event-type chips and matching rows directly underneath.

Right now `showLogListScreen` opens a Row holding the back icon button, which navigates through `NavActionLambda(navController, 14)`, and a "安全日志" text, then closes that Row. The `N.u0_2.a` text field, whose label reads "搜索", is emitted after it as a separate child of the outer column. The `SecurityLogFilter` chips and `PasswordScreens.logList` follow, fed by `filterLogs(logs.value, eventTypeFilter.value, "all", query.value)`. The stacked layout comes from where the Row closes.

The fix is to drop the title text and move the Row's `LayoutNode.end` so it closes after the text field. The back button and search field then share one row. I keep the filter and list calls as they are, so the filtering behaviour and the query state wiring stay the same. The field's label becomes "audit_log_search", the route name already used in the doc comment, which I update to describe the new layout. Its arguments, including the single-line flag and line counts, stay untouched.

The main security log screen in `PasswordScreens` also drops its "安全日志" text, leaving its row as icon buttons only. The search icon there still navigates with action 13. I need to check that the start and end calls stay balanced once the Row closes later, because a mismatch would corrupt the layout tree. A test should confirm three things: the header row contains the back button and the search field and no title, the field label is "audit_log_search", and typing into it still narrows the rows alongside the chosen event type.